In the log-building code, the server ID and user ID are read from `MBILogManager.mAccount` through a redundant null-check ternary that returns the same value either way and calls each getter twice. Simplify these reads so each value comes from a single direct call. Every log record's contents must stay exactly as they are. The point is readability, and avoiding needless repeated getter calls.

In five places in LogUtils, `getGamerealm()` and `getUserid()` on `MBILogManager.mAccount` are wrapped in a form like "x != null ? x : null". Both branches give back whatever the getter returns, so the expression is just the getter's value, reached by calling the getter twice. Nothing is defaulted, because null maps to null. The only real defaulting happens afterward, where `TextUtils.isEmpty(userid)` replaces an empty or null user ID with "0". That logic stays as it is. I replace each ternary with a single direct getter call. For serverId and customId nothing downstream changes, since those already received null whenever the getter returned null.

One could instead fix this by supplying a real default in the ternary, such as an empty string. That would change what ends up in the log payloads, though, and this cleanup should change no behaviour. If `mAccount` itself were null, both the old and new code would throw at the same point, so the null-pointer behaviour doesn't change either. The getters are probably plain field accessors, so calling them once instead of twice shouldn't change the result. It's still worth confirming they have no side effects. A test should check that a null or empty user ID still produces "0", and that a null game realm still passes through as null into the built records.